The request manager's API is misleading. A method called addToQueue actually cancels every pending request with a given tag, and a second accessor, getInstance2, duplicates getInstance. Screens stop their requests on teardown through these names, so readers easily misread what happens. The API should say what it does.

Right now RequestManager.getInstance2 just returns getInstance(applicationContext), so there are two ways to reach the same singleton. addToQueue(sessionTag) calls instance.requestQueue.cancelAll(sessionTag), which is the reverse of what its name says. Every fragment and dialog calls it from onStop, and SearchFragment also calls it when the text is cleared or before a new search is scheduled. Anyone reading those call sites would think requests are being queued. I'll remove getInstance2 and rename addToQueue to cancelAll(Object tag) so it matches the Volley call it wraps. Behaviour stays the same. I'd rather rename than add an alias next to the old name, because an alias keeps the confusing name alive.

Every call site has to move to getInstance and cancelAll. That includes ProfileFragment, GenreListFragment, the login and register dialogs, ArtistFragment, AlbumFragment and SearchFragment, and probably others that still need a check. The tags stay the same, and they still have to match what each request passes to setTag. loadCreations in ArtistFragment sets no tag here, so cancelAll probably does not reach that request; that needs a look. A test should confirm that cancelAll(tag) cancels pending requests carrying that tag. It should also confirm that getInstance still returns the same singleton.